The shared multi-purpose callback class still leans on static helpers with unclear names for two of its roles. Passing a raw activity result on to a function target goes through one such helper. Checking whether a split-placeholder rule matches an intent goes through another. It also still acts as a canvas operation for the navigation view, a role we no longer want it to have. The goal is for the callback to do its own work plainly and drop the navigation-view canvas role, without changing how its remaining roles behave for the sites that register it.

Today the class picks its behaviour from `kind` and casts `target` to a fixed type per interface. In `onActivityResult`, kind 1 handles a `Uri`. Every other kind casts `target` to `functions.UnaryFunction` and hands it, with the result, to `ActivityResultCallerKt.a`. The `Predicate.test` method passes a `SplitPlaceholderRule` and the intent to `EmbeddingAdapter.i`. It also implements `CanvasCompat.CanvasOperation`, whose `run(Canvas)` forwards to `NavigationView.a`. The names `a` and `i` are unclear, and reading this class tells you nothing about what those calls do. That is why I want the logic here instead.

For the activity-result default, I cast `target` to `kotlin.jvm.functions.Function1` and call `invoke(obj)` directly. This drops the extra hop and the `UnaryFunction` type. It does change what `target` must be for those kinds, though. Every place that registers a `TypedCallback` as an `ActivityResultCallback` with a non-1 kind needs a look, to confirm it passes a `Function1`. Otherwise it fails with a `ClassCastException` at result time. The comment above the switch should say "function" instead of naming the old type.

For the predicate, I expect the helper amounts to "any filter of the rule matches the intent". I write that out as a loop over `getFilters()`, returning true on the first `matchesIntent` hit and false otherwise. A rule with no filters therefore yields false, which is the behaviour I want. Before relying on this, I still need to check that the helper did not do anything beyond that, such as extra checks on the intent.

I remove the canvas role entirely: the interface on the `implements` list, the `run(Canvas)` override, and the now-unused `Canvas` and `NavigationView` imports. Any code that still builds a `TypedCallback` and passes it where a `CanvasOperation` is expected will stop compiling. So I need to search for such registrations and give the navigation view its own drawing path, or drop the call if nothing needs it. I am not touching the other roles. The ripple, state-change, multi-selection, string and completion callbacks keep working as before. The newly added `AnimatedMuzeiLogoFragment` and the clock widget still construct `TypedCallback` with kind 0 for the state-change and completion paths.

A test should check three things. First, `test` returns true when one filter matches, false when none do, and false for an empty filter set. Second, a non-1 kind of `onActivityResult` invokes the target function exactly once with the raw result object. Third, kind 1 still treats its input as a `Uri`. A compile-level check that no caller still uses `TypedCallback` as a canvas operation covers the removal.